The audio-device classes behind the speakers screen now use singular names, and the adapter keeps its output devices in a field whose name says so. The callback that delivers loaded devices to the speakers list still casts to AudioDevicesViewModel and AudioDevicesAdapter and writes to the adapter's old items field. This no longer matches the fragment, so the speakers list cannot receive its devices. The callback must use the current names again so the screen shows the loaded outputs.

The speakers branch of CallbackDispatcher receives the array of AudioDeviceInfo. It walks each entry and logs its id, product name and a type description under speakersFragment.tag. Inside the loop it casts speakersFragment.viewModel.getValue() to AudioDevicesViewModel. After the loop it reads speakersFragment.adapter as AudioDevicesAdapter. If the adapter is non-null, it stores the same array in items and calls d() to refresh the list. The fragment now declares its adapter as the singular-named adapter and resolves its view model through ViewModelLazy to the singular-named view model, so the cast and the field type here no longer match. In the renamed adapter, the array field is devices, not items.

I am only swapping the two type references and the field name. I keep the local variable names and the logging as they are, so the behaviour stays the same: the adapter still holds the very array that arrived, and d() is still called only when the adapter exists. One edge case matters. The renamed adapter's a() returns max(devices.length, 1), and e() shows a "no devices" card when the array is empty, so an empty result is handled. A null array would fail in a(), and whether this callback can ever pass null still needs a look. A test should check that after the callback the adapter's devices field is the same array instance that was passed in, that the refresh is triggered, and that an empty array produces one placeholder item.